Callback fields and constructor parameters in our Compose presentation classes are typed with opaque interfaces like bh.c_2 and bh.a_2. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types, so their arity is clear and they interoperate directly.

ContactAction stores a one-argument callback in a field typed bh.c_2 and takes it through the constructor. Per its doc comment, invoking the action passes contactType to that callback. The name bh.c_2 is unclear. Judging from how the other classes use bh.c_2 and bh.a_2, they seem to play the roles of one-argument and zero-argument functions. So the natural replacement is kotlin.jvm.functions.Function1 for the callback field and the matching constructor parameter. Callers built from Kotlin lambdas then fit directly.

The class itself still implements bh.a_2, and I'm keeping that as is: this pass only retypes fields, parameters, local variables and casts. Function1 has an invoke(Object) method, so the call site that passes contactType should probably still compile, though I need to check it. The same retyping goes through the sibling classes (OrderPassContentLambda, DatePickerRangeContent, LazyListContent and others), because every caller constructing these classes must now pass Function0/Function1 values. The Function0 import isn't needed here yet, but it matches the others. A test should build a ContactAction with a Function1 that records its argument, invoke the action, and check it receives the stored contactType.